On the real-name authentication screen, several flows go wrong. When previously submitted ID data is loaded, the front and back photos appear, but re-submitting without picking new images seems to treat them as missing. If the user taps the front image and then the back one, the picked photo can land in the wrong slot. A failed upload or request leaves the progress dialog spinning with no message. The screen should keep existing images, put each photo in the right slot, and recover cleanly on errors.

When the existing auth info comes back, the code fills etAuthenticationId and loads getIdCardImgBefore and getIdCardImgAfter into the two ImageViews with Glide. It never stores those URLs in authZhengPic and authFanPic, which the submit path probably reads. So a user who only edits text likely ends up sending empty image fields. I'll assign both fields from authFanXianBean in the same callback. The slot flags are also out of sync. Tapping iv_authentication_zheng sets isZheng but leaves isFan as it was, and the fan case does the same the other way round. After tapping both, both flags are true, and the upload handler probably picks whichever it checks first. I'll make the two choices exclusive by clearing the other flag on each tap. That is simpler than adding a single slot enum, and it keeps the rest of the code as it is.

On failures, the request's onFailed only logs. I'll also call cancleProgressDialog2 and show the message through AndroidUtil.Toast. The OSS failure callback likewise only logs the client and service exceptions. It probably runs off the main thread, so I'll post to getHandler() to dismiss the dialog and reset both flags, so a failed pick doesn't point the next image at a stale slot. To test: prefilled data should submit with the old URLs; tapping front then back should fill only the back; a forced upload failure should close the dialog.